The guest session tracker no longer builds because the helper it uses to resolve the time-reading method, and to prepare its empty argument list, is being renamed in the model package, along with its empty-argument method. The tracker must follow that rename and keep reading the connection start time and the current time exactly as it does now. Separately, the chunked string-processing loop runs at least once even when there is nothing to process. With empty input it should do nothing rather than fail on a substring.

The tracker does two reflective calls, one to seed `connectionStartMillis` and one to get `now`. Each asks the helper in `com.jetbrains.codeWithMe.model` for an empty argument array and a `Method` resolved from a pair of long keys. It then calls `invoke(null, *args)` and casts the result to `Long`, and `InvocationTargetException` is handled around that call. The helper class and its no-argument factory get new names in other files. So here I change the import and the two call sites and nothing else. The key values passed to `resolveMethod`, the cast and the exception handling stay as they are. After the rename I want no remaining reference to the old class anywhere in the project, so that still needs a search.

The other problem is in the loop that walks `data` in chunks. It is written as `while (true)`, so the body always runs once. That body increments `position` and takes `data.substring(position, position + chunkLength)` before checking anything. If `length` is zero, that first substring can go past the end of the string. Guarding the loop on `length > 0` means empty input skips the body entirely. For non-empty input the existing exits inside the loop still end it, because the condition is only checked when each pass starts. I don't want to reshape the loop into a bounded `for` over `position`. The exit points inside it use `secondBlock` and the row keys, and rewriting that is riskier than a single guard at the top.

A test should pin down two things. First, both reflective time reads still return a sensible `Long` through the renamed helper. Second, calling the chunked routine with zero length returns without an exception. A normal non-empty input should give the same result as before.